The folder list adapter loads each folder's cover thumbnail through a class named `f_2` with single-letter methods (`b`, `a`), so it is unclear what the call does. It should read as the standard Glide API, like the other image adapters, and behave as before.

In `ImageFolderAdapter`, after the folder's images are sorted, the first path becomes the cover. It is loaded with `f_2.b(context).a("file://" + cover).a(2131427438).a().a(image)`. I read this as with-context, load the file URI, set a placeholder drawable, center-crop, and load into the ImageView, but the overloaded `a` names make each step hard to be sure of. I want the same chain written as `Glide.with(...).load(...).placeholder(...).centerCrop().into(image)`, importing `com.bumptech.glide.Glide`. That spells out the intent without changing behavior.

The same pattern appears in the grid, thumbnail-strip, file-picker and app-list adapters, and in `ApplyFragment`. These should change together so no caller is left on `f_2`. Where a second `b(int)` appears, it maps to `error(...)`. This adapter has no `b` call, so I must not add an error drawable here. The placeholder ID stays 2131427438, and the sort and the cover index stay the same. A check should confirm that the placeholder shows first and that the newest image then appears center-cropped as the cover.